The device's IPv4 lookup is written out inline in DevUtil, even though the shared network helper is where network code belongs. The lookup should live in one place that other SDK code can reuse. DevUtil.getIp should still return the first non-loopback IPv4 address, or an empty string when none exists.

Today DevUtil.getIp walks NetworkInterface.getNetworkInterfaces() and each interface's addresses. It returns the host address of the first one that is not loopback and is an Inet4Address. On any exception it prints the stack trace and falls back to "". The Activity argument is never used. Nothing is broken; the problem is placement. The same walk belongs in com.abc.sdk.common.util.NetworkUtil, next to the other shared network helpers that callers are being pointed at.

I move the loop unchanged into a NetworkUtil static method that returns null when nothing is found, since a plain utility shouldn't pick a display default. getIp then turns null into "", so its callers still see the same contract. The loop order, the loopback test and the IPv4-only test stay as they are. The now-unused java.net and Collections imports leave DevUtil. A test should check that getIp never returns null and that the NetworkUtil method returns null, not "", when no address matches.